The data helper class in OData is full of small untidiness that gets in the way of reading it and sets off compiler warnings. Parameters in GetInt and GetBool are named with the misspelling "defualtValue". CopyAttByData and DataToString walk the attribute map with a raw Iterator, then cast each entry under a suppressed unchecked warning. DataToString also builds its result through a needless local string. I want this cleaned up so the code reads clearly and compiles without unchecked warnings. Behaviour must stay exactly as it is for every caller.

In BaseData, GetInt reads an attribute and falls back to the default when the value is empty. GetBool goes through GetInt, passing 1 or 0, and treats any nonzero result as true. CopyAttByData and DataToString each take a raw Iterator over m_attMap.entrySet() and cast every entry to Map.Entry<String, String>. That cast is why the @SuppressWarnings("unchecked") annotations are there at all. DataToString also starts an empty outStr, appends jsData.toString() to it, and returns it. That is just the JSON text with an extra concatenation.

The cleanest fix is to type the iterator as Iterator<Map.Entry<String, String>>. The cast and the suppression then become unnecessary, since m_attMap probably maps String to String. I still need to confirm its declared type before relying on that. I could have switched to an enhanced for loop instead. Typing the iterator keeps the loop bodies as they are and keeps the change small and easy to review.

Renaming defualtValue to defaultValue in GetInt and GetBool is purely local, because Java callers pass arguments by position. DataToString can return jsData.toString() directly.

Nothing here should change behaviour. GetInt still throws NumberFormatException for text like "1.5" or "abc". GetBool still calls "2" true and throws on "true". DataToString still writes every value as a JSON string in HashMap order.

A quick test should check a few things. An empty attribute returns the default, and "12" parses. DataToString on {"a":"1"} round-trips. CopyAttByData copies every key. The same kind of tidying is going on in the neighbouring utility and notify classes, but this file stands on its own.